The OA audit-result processors are hard to read. Their locals have generic names like result, jsonArray, object and flag, which say nothing about what they hold. In the inspection-report processor there is also a redundant cast on the fetched inspection head. The callbacks are hard to follow as a result. Please make the names describe the audit-result text, the parsed array and the entry that decides the outcome, and drop the needless cast, without changing behaviour.

In the inspection-report processor, processData reads the "auditResult" string and parses it into a JSONArray. It takes the last element, since an approval that was sent back can produce several entries, and reads "state" from it. These values sit in result, jsonArray and object, so every later read of object.getString("state") hides which payload it comes from. I'm renaming them to auditResultText, auditResultArr and auditResult. That chain mirrors the JSON key, so the reader can see text, then array, then the deciding entry. The same block repeats across the sibling processors for supplier delivery forms, info changes and prequalification, so I'm renaming the same way there to keep them aligned. Their other vague locals get the same treatment: the dt1 rows, the custom3 list, and the flag meaning "already potential or qualified". The log format string "object-------->{}" stays as it is, so log searches still match.

The cast to PurchaseInspectionHead on getById looks needless. The service is probably typed to that entity, but I'll check that its generic signature returns it before dropping the cast, or the change won't compile. Behaviour must not move. An empty array still throws on index -1 before any write, and any state other than pass still takes the reject branch. That makes a compile plus the existing processor tests enough. If a test is added, it should pin that only the last entry's state decides the outcome.